The application class keeps its lazily injected dependencies in fields whose names have nothing to do with what they hold. The field for the wallets gateway is called a reminder scheduler, the sync presenter is called settings, and a use case that fetches required data is called a data cleaner. Two public getters pass these wrong names on to the rest of the app, so callers have to add comments explaining what they really get. I want every field, and those two getters, named after the type it actually provides, with no change in behaviour.

The application class declares about twenty Koin dependencies as Lazy fields through KoinJavaComponent.inject, and many of the names do not match their types. lazyReminderScheduler holds a WalletsGateway. lazySettings holds a SyncPresenter. lazyPrefs is an IsUserAuthorizedGateway and lazyPrefsCleaner is a ClearUserDataUseCase. lazyDataCleaner is GetRequiredDataUseCase, lazyStartupInitializer is MigrationRunner, lazyBootstrapTask is IncreaseApplicationLaunchCount, and lazyDebugTools is ScheduleSendPaymentVerificationWork. Reading onCreate or clearUserData is therefore misleading: lazyDataCleaner.getValue().dropCacheBlocking() looks reasonable until you see that the type is a "get required data" use case. One caller, SubscriptionsView, even carries a comment saying the reminderScheduler serves as the wallets gateway.

My fix is to rename each mismatched field after the type it holds, and to rename the two public getters whose names carry the same confusion. getSettings becomes getSyncPresenter and getReminderScheduler becomes getWalletsGateway. I keep the lazy-field pattern as it is and change only identifiers, because the class comment says these dependencies resolve on first getValue() and that this is what makes declaring them cheap. Every getValue() call stays where it is, so the order of initialization does not change. In onCreate the wallets gateway is still forced early, migrations still run before the launch counter increments, and the light-theme check and the payment-verification enqueue remain in the same places. clearUserData still clears the profile, then the auth, drops the cache, resets the authorized flag, and invokes the clear-user-data use case, in that same order.

One option was to keep the old getter names and rename only the private fields. That would leave the misleading names in the code most people read, which is the callers. Kotlin callers reach these getters as properties, so getReminderScheduler shows up to them as reminderScheduler. The rename changes what they write to walletsGateway, and once that is done the explanatory comment in SubscriptionsView can go.

I am leaving getCacheManager alone even though it now returns lazyUserBooksPresenter. Its callers still need a look before I rename it, so I keep this change limited to fields and to the two getters I have already followed through. clearAllCaches does call getSyncPresenter now. The Lazy wrapper for the user books presenter gets the type-based name, but the accessor name stays for now.

Other files need updating in step with this. UserShelvesLoadTask calls getSettings().refreshFromNetwork() when it finds error statuses, and that becomes getSyncPresenter(). SubscriptionsView, PaymentSuccessfulActivity (in both the wallet count and updateWarnings) and RebillManagementFragment (in the resume refresh, the wallet listing and the post-deactivation refresh) all read reminderScheduler and switch to walletsGateway. These are public methods on the application class, so any remaining caller, including reflection or tests, probably needs a project-wide search to be sure none still uses the old names.

Behaviour does not change, so the main safeguard is a clean compile of both the Java and Kotlin modules. If tests exist for this class, I would check that getSyncPresenter and getWalletsGateway return the same instances Koin provides for SyncPresenter and WalletsGateway. I would also check that clearUserData still calls dropCacheBlocking, setAuthorized(false) and the clear-user-data use case in order, and that the WorkManager configuration still installs the PaymentWorkerFactory.